Saving tags in the fit tag editor dialog can crash with a null-pointer error if the fit has been removed from storage before the save runs. Tag saving should target the fit through its handle, like other fit updates. The tag editor also uses experimental Foundation API without opting in.

Right now the dialog's confirm action launches a coroutine that calls IxlavikContext.storage.updateFitTags with fitHandle.storedFit!!. The fit's storedFit is re-read when the coroutine runs, so it targets the current stored instance. But the non-null assertion throws whenever the fit was deleted in the meantime, which can happen, for example, if the user deletes the fit from another window while the dialog is open. Writing straight to storage also skips the fits layer. I'd rather hand the handle to IxlavikContext.fits.setTags, which is probably where handle-to-stored-fit resolution and the missing-fit case belong. That keeps the dialog from unwrapping storedFit itself. Whether setTags quietly ignores a removed fit still needs a look.

The comment above the call describes re-reading storedFit and throwing on removal, so I should check it still matches what setTags does. Separately, FitTagEditor uses Foundation API marked experimental. It needs @OptIn(ExperimentalFoundationApi::class) and the matching import. A test should pin down that setting tags updates the stored fit's tags. It should also cover what happens when the fit has been removed before the save runs.